Two test classes each carry their own recursive walk of the view tree to find a chart. In HistoryEvenAnalyseActivity2Test, a private chart(View) looks for a GraphicalView. In HistoryAppTest, a private find(View) looks for a BarChart that is on screen. The copies differ only in the class they look for and in the visibility check. This duplication should go away so that the tests share a single way to locate a view of a given type in a tree, optionally limited to what the screen shows, and other tests can reuse it.

Today the test for HistoryEvenAnalyseActivity2 uses a private chart(View) helper to locate the GraphicalView inside a fragment's view. It returns the first GraphicalView in a depth-first walk and does no visibility check. HistoryAppTest has a near copy that finds a BarChart from the window's decor view. That copy only accepts a BarChart that isShown() and has a global visible rect, because the pager keeps off-screen pages alive and the visible page is the one wanted. I want one generic helper in AppTest, the base class both extend, with this shape: find(View, Class<T>, boolean onScreen). It uses type.isInstance and type.cast and applies the isShown/getGlobalVisibleRect check only when onScreen is true.

Passing the flag keeps each caller's behaviour. This test passes false, so a chart in a fragment that is not currently drawn is still found, as it is now. HistoryAppTest passes true. Once both call sites use the shared helper, the View and ViewGroup imports become unused in both files and go. The existing series and chart assertions should keep passing unchanged, which shows the refactor is behaviour-neutral.